The conveyor system block keeps its top-level presentation group and its model-elements (icon) group in fields with opaque one-letter names, R and S. Sibling blocks such as the conveyor stations are moving to descriptive names for these groups. The conveyor system should follow the same naming so the code reads consistently and is easier to maintain. Behaviour should not change.

Right now getPresentationShape returns this.R and getModelElementsShape returns this.S. During creation, R is initialized with the level after level.initialize(). After resetCreateState, S is initialized from the "...ConveyorSystem_xjal.icon" modelElementDescriptors property, and then its icon offsets are set to zero. Nothing in the names says which group is which. The element property key already calls the second group "icon". The stations are being moved to presentation and icon for the same two roles, so I am renaming R to presentation and S to icon here.

This is a pure rename. The order of the calls stays the same, and so do the arguments to initialize_xjal and the zero offsets. The field declarations have to change along with every reference to them. Any subclass or other code that reads R or S directly needs a look, because those references would stop compiling. I should also check that no field named presentation or icon already exists in this class or its superclass MHLBlock_xjal. A clash could shadow or collide with the renamed fields. A compile and a smoke test should confirm that both getters still return non-null, initialized groups after creation.